Deleting an inquiry and fetching one both show their "in progress" dialog through a runnable of their own, while the new-inquiry screen uses a different one. Progress display on the inquiry screens should follow the same path as the new-inquiry screen, so it behaves the same everywhere and lives in one place.

Right now InquiryDeleteTask.run posts an InquiryMessageRunnable to the UI thread before it builds the Authorization header and sends the request. FetchInquiryRunnable does the same. ShowDialogRunnable in package o already does this job for NewInquiryActivity: it calls AppUtils.showProgressDialog and stores the returned dialog on the activity, so the result handlers dismiss that same instance. I'm giving ShowDialogRunnable a second constructor that takes an InquiryActivity. It stores the dialog in InquiryActivity.dialog and shows it. Then I'm pointing both the delete and fetch paths at it. I'm not adding a third small runnable, because that would copy the pattern again.

The InquiryActivity branch has to write the result back to activity.dialog. Whatever dismisses the dialog later probably reads that field, and it still needs checking. Once the switch is done, InquiryMessageRunnable may have no callers left, and that also needs a look. A test should confirm that running the task sets activity.dialog and shows it before the network call.